The potential-customer activities carry many explicit casts that the compiler and lint flag as redundant. These include casts on `findViewById` results in adapter bind methods, casts of label selection items to `CustomerFilterList_Bean` before calling `getId()`, and `(double)`/`(int)` casts on values that already have that type. The warnings bury real issues and make the loan-calculation code harder to read. Remove the redundant casts in the order-creation screen and its sibling screens. Behaviour must not change: the same views are bound, the same ids are read, and the interest and monthly-payment figures stay identical.

The order-creation activity binds two insurance option lists, `commercialAdapter` and `otherAdapter`. In each `HelperBindData`, it looks up the checkbox and the `LabelsView` with `findViewById` and casts the result to `AppCompatCheckBox` or `LabelsView`. Later, the loan-period calculations and the save path read the first selected label from several label widgets, such as `dcxyKvlabDkqs`, `dcxyGcxzKvLabs`, `dcxyFromKvLabs`, `dcxyLevelKvLabs`, `dcxyKhlxKvLabs` and `dcxyGenderKvLabs`. They cast that item to `CustomerFilterList_Bean` before calling `getId()`.

These casts add nothing. `findViewById` is generic over the view type, so the declared local type is enough for inference. The label widgets' `getSelectData()` probably already returns a list typed to the bean. Dropping the cast only compiles if the element type exposes `getId()`, so the build itself confirms this. The casts look like leftovers from when these lookups returned plain `View` or `Object`. Now they are only noise that lint reports on every line.

I will delete the casts and leave the expressions otherwise untouched. One alternative is to pull the repeated "first selected id" expression into a helper. Another is to switch the adapters to view binding. Both would change structure across many call sites for what is meant to be a warning cleanup, and a helper would invite decisions about empty selections that belong in a separate change. Plain removal keeps the review mechanical: each line becomes the same call without the cast. The sibling screens need the same treatment, for consistency and so the warnings go away across the module. That covers the quote activity's `dtime`/`bd` math, where `(double)` wraps expressions that are already double. It also covers the voucher list, where `(int) 10` is passed to `SimpleDividerDecoration`, and the `findViewById` casts in the detail and visit-record adapters. The other files that change alongside this one still need a look, to confirm that nothing there relies on a cast for overload selection.

The edge cases come down to semantics. Removing a reference cast can only matter if the runtime type differs from the cast target, and here the target equals the static type, so no `ClassCastException` path changes. Removing a `(double)` around a double expression does not change the arithmetic. In the quote activity, the division that yields `bd` works on the double returned by `Double.parseDouble`, so it is floating-point division before and after. The existing preconditions stay exactly as they are and are not addressed here. The comments already describe them: `get(0)` on an empty selection throws, and a non-numeric id makes `parseDouble` throw. I will keep those comments, including the one explaining the `SINGLE_IRREVOCABLY` select mode for checked insurance items.

Nothing else in the file should need to move. Since the cast is gone from every call site, the `CustomerFilterList_Bean` import may become unused and should be checked. The imports for `AppCompatCheckBox` and `LabelsView` are still needed for the local declarations and the `LabelsView.SelectType` references.

A test should pin the numeric outputs. The quote screen's comment gives a worked example: 100000 loan, rate 5 and 36 periods give total interest 15000 and a monthly payment of about 3194.44. The same inputs through the order-creation path should produce the same `dcxyKvZtlx` and monthly values as before. A save test should confirm that nature, project, level, type and sex ids still come from the first selected label, and that the company-name check still fires when nature id "2" is selected. A clean build with the redundant-cast inspection enabled shows the warnings are gone.